When a user adds a method in the tree editor and types a behavior name into the Add Method dialog's editable combo box, then presses Ok without first committing the text, the typed name is not used. The dialog should take whatever text is in the editors when Ok is pressed, and the new box should appear where the menu was opened. An empty name must still be refused.

BerpMethodDialog reads the component and behavior names with getSelectedItem() on cb_component and cb_fname once result is 0. With an editable JComboBox, text typed last may sit in the editor without having become the selection yet, so the dialog can read a stale or empty value. I'll read getEditor().getItem() from both boxes instead. The other obvious route would be to force the editor to commit, but reading the editor text is more direct and matches what the user sees. cb_msgtype and ckb_reverse keep reading as they do now.

I also want a test to pin this down. It needs to type into the dialog, and the dialogDuring helper in BerpTestSupport only gives fixed answers. So I'll let an answer be a function of the JOptionPane that works on the pane and returns the value to apply. In EditSaveTest, typed(bhv) reaches the behavior combo (probably component 3 of the message panel, which I still need to check), sets its editor item and returns "Ok". The test sets lastP to (200, 100). With "" it expects "The behavior name can't be empty." and no new object. With "open" it expects a BerpMethod found at (205, 105) whose data reads "Door[open]".